The shared horoscope database class is built on types and fields with unclear single-letter names (f_2, builder.i, builder.j, b()), so nobody can tell what it configures or safely touch it. It should read as ordinary Room code while behaving exactly as now: one process-wide "horoscope_database", built from the application context.

Today HoroscopeDatabase extends f_2 and, inside the locked block of its singleton getter, gets a builder from f.i.b.f_2.u with the application context, the class and the name "horoscope_database". It then sets builder.i to false and builder.j to true and casts the result of b(). As I read them, those two flags probably mean "do not require migrations, so fall back to destructive migration" and "allow main-thread queries", and b() builds the instance. I mean to keep both behaviours, so I express them with the Room builder calls fallbackToDestructiveMigration() and allowMainThreadQueries(), and I make the class extend RoomDatabase. Room.databaseBuilder returns a typed builder, so the cast goes away. The double-checked locking, the volatile instance field and the lock object stay as they are.

The generated HoroscopeDatabase_Impl moves to the same Room types at the same time (createOpenHelper, RoomOpenHelper, mCallbacks). Because it extends this class, the two must agree, and the build breaks if only one of them changes. Tests should check that repeated calls return the same instance, that the file is named "horoscope_database", that a query on the main thread does not throw, and that a schema version mismatch drops and recreates the tables instead of failing.